The downloads screen can follow only one download at a time. Once a second link is tapped, the first download can no longer be paused, resumed or cancelled. The list shows only files already on disk, with no state or percent. Tapping a link again for a file that is running, paused or finished starts it over. A failed download is never reported. I want each download to keep its own state and percent. The list should show a row for every download with that state, the menu should act on the row I pick, and failures should appear as failed.

Today the manager is a single shared instance. It has a map of states by key, one `id`, and a static `latest` holding the most recently started request. The activity's pause, resume and cancel menu always acts on `latest`, so starting a second download silently takes control away from the first. Progress sits in a separate update manager's map. The downloads list is built only from `folder(this).listFiles()`, so a row appears once bytes exist and never shows a state. Nothing records completion or an error, because the start call passes `null` as its listener.

The cause is that one object stands in for every download. So I'm making each download its own `DownloadWorkManager`, kept in a static `ALL` map by file name, holding its own `key`, `state`, `id` and `progress`. The manager also acts as the completion listener, so "done" and "failed" become real states. Another option the code suggests is to keep the singleton and add more per-key maps, such as an id map next to the state map. But then pause and cancel still need a way to pick an id, and the listener callbacks would have to look up their key each time. One object per download keeps each listener tied to its own data. A static `changed` hook lets the open activity redraw whenever any state changes, and the menu acts on a `picked` id instead of `latest`. Setting `picked` when a row is clicked probably belongs in the history adapter, and that still needs a look.

Edge cases matter here. Tapping a link whose download is running, paused or done must keep the existing manager, not start over. Only cancelled or failed downloads may be restarted. Toasts should follow just one download at a time, so a new download gets the toast-giving subclass only when no such one is live. A malformed URL must end in "failed", not hang. The list should show this run's downloads first, then older files from disk, without listing any file twice.

The test has to change to match. Its old helper waited on file length and read state from the singleton's maps and `DownloadUpdateManager.INSTANCE`, and none of that exists any more. I'm rewriting it to drive the visible list. `tap(id)` opens details through `Screens.start` and clicks the single link. `shows(row, regex)` waits until that row's first text matches. `menu(row, item, state)` clicks the row, then the menu item, then waits for the state text. `Screens.server()` runs once at the start of the test.

One test should pin down the whole story. Start river and hills, and check that hills shows as downloading in row 1. Pause river in row 0. Tap river again and assert with `assertSame` that `ALL` still holds the same manager. Check that hills reaches "hills.mp4  (64 KB)  done 100%" while river's progress stays below 100. Resume river to done and check that its file is 262144 bytes. Clicking hills' row must open "/downloads/hills.mp4".

Then start train. River is already done by then, so train should become the toast-giving download. Cancelling it from row 2 must toast "train.mp4: cancelled" and leave no file behind. Finally, starting a URL with `size=x` through the static `start` must add a fourth row showing failed. This covers per-row control, no restarts, redrawing, toasts and error reporting in one run, which fits the single-process shared state in `ALL`.